Closing the live-stream WebView screen freezes JavaScript timers in every other WebView in the app. The screen's second WebView also outlives the activity. Navigation inside the page should stay in the view without being treated as unhandled. Leaving this screen must not break web content elsewhere.

Right now onDestroy calls web.pauseTimers() before destroying web. The existing comment already says the problem: pauseTimers is process-wide, so once this activity is gone every other WebView in the app has frozen JavaScript timers until something resumes them. web.onPause() pauses only this view, which is all I need before destroy. I considered calling resumeTimers somewhere instead, but that hides a global side effect rather than removing it. The second view, web2, is never destroyed, so I destroy it too before super.onDestroy().

In the WebViewClient, shouldOverrideUrlLoading loads the url into the view itself and then returns the super result. That result is probably false, which tells the WebView to also handle the same navigation. Since the view has already loaded the url, I return true.

A test should open and close this activity, then check that JavaScript timers still fire in another WebView. It should also confirm that tapping a link loads it once.